When an encounter message is forwarded to the PIX Manager and the reply is an application reject ("AR") or a commit-level error or reject ("CE", "CR"), processing carries on as if it had been accepted and the V3 send still happens. Only "AE" stops it today. Every error or reject acknowledgment should halt processing and produce an error ACK, so refused messages are not propagated downstream.

In PatientAdmitRegister.processMessage the encounter message goes to the PIX Manager through Util.sendAndReceiveV2Message. Then MSA-1 is read with Terser.get, and the code throws only when that value equals "AE". Any other value falls through to the patient-class branch that picks a mapper and sends V3. So "AR", "CE" and "CR" are treated like an accept even though each one means the forward was refused or failed. The comment near MSA-1 also states that only "AE" stops processing, which is the behavior I need to change.

I'll widen the existing check to cover all four codes with plain string equality and keep the same thrown Exception. That way the catch block still builds the reply with MakeACKError from the original message. I'm not inverting the logic to accept only "AA" or "CA", because a null or unexpected MSA-1 currently proceeds. Changing that is a separate decision I don't want to take silently. The comments by the check and in the catch block need updating so they describe a refused forward in general rather than only "AE".

Tests should stub the PIX reply with each of AE, AR, CE and CR and confirm an error ACK comes back with no V3 send. They should also confirm that AA and CA still reach the mapper path.